Navigation calls on the Flow instance in the user profile screen use cryptic single-letter methods such as `a(...)`, which read poorly and do not match the named navigation API used elsewhere in the app. These calls open the reward and trip history screens. They should use the readable, named Flow API so the navigation code is clear and consistent across screens.

In UserProfileScreen the presenter navigates through `Flow.get(getView()).a(...)` in four places. Two are in the load path: pushing a RewardScreen built from the intent's parcelable `EarningsMiles.RewardItem`, or a bare RewardScreen when the activity's requested sub is `REWARD_SCREEN`. The other two are in `openRewardScreen` and `openTripHistory`. The method name `a` says nothing about what it does. Other screens are being moved to `set(...)` for pushing a path, `goBack()` for popping, and `getHistory().top()` for inspecting the stack, so this file should use the same vocabulary.

Each `a(...)` here is a forward navigation, so it becomes `set(...)`. The call shape stays otherwise unchanged. The `hasView()` guards stay, and so does the `clearRequestedSub()` call after the reward screen opens. I am not touching the conditions around `isAfterNotify` or `shouldNotify`. Renaming keeps behaviour identical, which is simpler than wrapping navigation in a helper. I still need to check that no remaining callers in the unseen files use the old names. A test should confirm that opening reward or trip history still pushes the expected path onto the history.